Several listener and adapter callbacks in NoticeActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the notice list click handler, the banner page listener and the banner pager adapter hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the list's onItemClick takes (arg0, v, position, arg3). BannerPageListener's onPageScrolled, onPageSelected and onPageScrollStateChanged all take argN names. BannerPagerAdapter.isViewFromObject compares arg0 == arg1. A reader has to recall the framework signatures to know what each one is, for example that arg0 in onPageSelected is the selected position that triggers startAutoScroll when it equals 0. I'll rename them to the conventional names: parent, view, position, id; position, positionOffset, positionOffsetPixels; state; view, object.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so the overrides stay valid. The only bodies that use the renamed names are onPageSelected and isViewFromObject, and I'll update those references there. In onItemClick the body already uses position, so there's no conflict. I need to check that the new name view doesn't shadow a field or outer variable used inside that body. The logic stays the same, so no new test is needed; compiling and a quick check that the banner still auto-scrolls and notice clicks open the detail screen is enough.